The shared flag `connected`, which several classes read to decide behaviour at run time, lives in a utility class named `Constant` even though it is mutable state. That name misleads readers. The holder should be named for what it is, with no change in behaviour.

In this receiver, `Constant.connected` is read in two places. When it is false, the code opens an RFCOMM socket to the serial-port UUID to probe the device before listing it. On DISCOVERY_FINISHED the search handler always gets message 1, and a toast saying "Search bluetooth device finished." appears only when the flag is true. The flag is plainly not a constant, since other classes also branch on it: the settings click listener and the response handler's debug output. So I am renaming the holder class, not adding an alias to the old one. Keeping both names would give one piece of state two spellings.

Nothing in the logic changes here. Only the import and the two reads switch to the renamed class, so the probe and toast conditions stay exactly as they are. Every other reference in the project also has to move, or the build breaks, so I will search for any remaining `Constant` usages. To check, I want a clean compile, no leftover references, and the same probe and toast behaviour with the flag true and with it false.